The game account cards in the gate screens need to open the streaming screen for a running game. Today there is no single entry point that launches it with the intent's game data. It also has to work from a non-Activity context, such as the application or an adapter's context.

YetiStreamingActivity's companion object currently exposes only the isRunning flag. Anyone who wants to open the stream has to build the intent themselves and work out the task flags. The reworked GateGameAccountAdapter receives a plain Context, and its card click opens the stream of a running game. That context is not guaranteed to be an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I'm adding a @JvmStatic start(context, intent) to the companion. It points the given intent at YetiStreamingActivity and adds NEW_TASK only when the context is not an Activity. Reusing the caller's intent keeps whatever extras it carries, with the game under "card_view_data", and needs no extra parsing here.

One edge case is that setClass overwrites any component the caller already set, which is the intent. Another is that the intent is mutated in place. Callers in the adapter need to route through start, and those call sites probably still need a look. A test should check that the resolved component is the streaming activity, that NEW_TASK is present for an application context and absent for an Activity, and that the extras survive.